The editor test driver's save helper decides that a Ctrl+S save has finished by waiting until the application's task queue stops computing. That signal is unreliable, so a save can be judged finished before the editor writes its settings. I want the helper to wait until the save's queued work has really run, so the tests that follow see a fully saved project.

The save helper in EditorDriver presses key 83 with the control flag, then waits until the project's change tracker is clean and the world project stream exists on disk. The settings are written after the tracker goes clean, so the helper also waits until `app.getTaskQueue().isComputing()` is false. That check probably races: the queue can report idle in the gap before the settings task is picked up, or between tasks, and the helper then returns too early. An idle flag tells me nothing about whether a particular piece of work has already run.

I want a marker that orders itself after the save. I submit my own `Task` to the same queue, one that sets an `AtomicBoolean` and returns true, and I wait on that flag under the same "the save ends" message. This assumes the queue runs tasks in submission order and that the settings write is already queued once the tracker is clean. Both are likely but still need a look. If either is false, the marker could run first. Callers stay the same, and the existing save and reopen flows serve as the test: the reopened project's settings should match what was saved.